When a ticket screen asks the user to pick a departure stop, the stop chosen in nearby stops or stop search opens that stop instead of coming back to the ticket screen. The picked stop should go to the asking screen so it is set as the departure stop.

Today NearbyStopsFragment, on the OpenStop effect, casts its target to ParentListener and calls openStop, then sends Dismissed. SearchFragment does the same when isStopPicker is set and then goes back. Ticket screens implement DepartureStopHandler, with onDepartureStopSelected, and probably not ParentListener. So a picked stop never reaches them, and the ticket screen has no way to receive it. I would rather not teach each picker about DepartureStopHandler. Instead I have both pickers call onStopPicked on a StopPickerListener, and DepartureStopHandler extends it by default and forwards to onDepartureStopSelected.

I import StopPickerListener under the alias ParentListener. That keeps the existing casts and the comment in NearbyStopsFragment valid. Dismissed must still be sent when the target isn't a listener. I also need a route for Destination.Prompt that opens SearchFragment as a picker. Other implementers of the old ParentListener still need a look. A test should confirm that picking from either screen calls onDepartureStopSelected on the target, and that dismissal still happens without a listener.